Null checks on arguments and values are scattered across our own ApiClient class. That class also carries unrelated work, and the null-check helpers there go under several different names. In this scheduler and in many other classes, a null check should read and behave like the standard Kotlin runtime check, so that the guards are uniform and easy to recognize. ApiClient should no longer be needed just for null guarding.

DelayedRunner guards its inputs through ApiClient.checkNotNull: the DelayScheduler and RunnerParameters in the private constructor, and the TrackedItem passed to schedule and cancel. Other classes reach the same guard through helpers with odd names, such as checkNotNullValue, read, setText and RemoteActionCompatParcelizer. What those helpers actually do is unclear from their names, and that makes the code hard to read and audit. I want every guard to go through kotlin.jvm.internal.Intrinsics.checkNotNull, so it is obvious what each line means.

In this class that means importing Intrinsics and swapping each of the four calls, keeping the empty message argument. The locking, the order of putting the item in pending before it is scheduled, and the removal under the lock in cancel stay as they are. I call Intrinsics directly rather than adding a new wrapper, because a wrapper would just rebuild the indirection I am removing. The same swap applies to the other call sites, including the static initializers and invoke methods. The remaining ApiClient helpers probably need a look afterwards to see if any are now unused. A test should check that passing null to schedule or cancel still throws before the lock is taken or the map is touched.